The screen entry points, such as TabbedScreen, take their callbacks as the opaque types V1.c_2 and V1.a_2. Kotlin callers cannot pass ordinary lambdas to them without going through those odd wrappers. The callbacks should be plain Kotlin function types, one-argument for open and edit and no-argument for back, so the screens can be called naturally.

Right now TabbedScreen declares onOpen and onEdit as V1.c_2 and onBack as V1.a_2. It passes all three to PlainScreen.button along with the labels "Buka", "Ubah" and "Kembali". The names V1.c_2 and V1.a_2 are unclear and tell a caller nothing about arity. From how they are used, c_2 takes one argument (a route) and a_2 takes none. That matches kotlin.jvm.functions.Function1 and Function0, which Kotlin lambdas compile to. So I am swapping the parameter types and adding those imports. I could wrap each callback at the call sites instead, but that spreads adapters everywhere and keeps the confusing types in the signatures.

The sibling screen classes (InventoryScreens, ModuleScreens, MasterScreens) need the same swap so that every screen is consistent. MasterScreens also moves its module entries to kotlin.Triple. PlainScreen.button probably has to accept Function0 and Function1 as well; that still needs a look. A test should check that tapping each button calls the lambda it was given.